Across the app, intents that launch other screens have throwaway names like intent1, intent2 and i2, which tell a reader nothing about where they go. In the image-source dialog, the camera branch's intent should have a name that says what it launches, so the listener reads clearly at a glance.

In ImageSourceDialogListener, the BUTTON_POSITIVE branch turns on cropping through ImagePicker, builds an intent for ImageGridActivity, puts the "TAKE" extra as true and starts it with request code 1002. The only problem is the name intent1. It reads as if there were an intent2, and it does not say that this intent opens the picker straight into taking a photo. I am renaming it takePhotoIntent and changing nothing else. The target class, the extra, the setCrop call and request code 1002 all stay exactly as they are, so the behaviour is unchanged.

The same cleanup covers the other listeners and activities that use intent1, intent2, i and i2. Each one gets a name for its destination, such as pickerIntent, previewIntent or reportIntent. Each rename is local to its method, so no callers are affected. No new test is needed. Compiling is enough, along with a quick check that the camera path still returns on code 1002.